The settings navigation entry (ButtonRowContent) still points at the old names. It imports SettingsViewModel from the retired viewmodels package and calls ButtonRow and SettingsScreen in ScreenComposablesKt. After the move to app.viewmodel and the renamed screen composables, this file no longer lines up with the rest of the app. It needs to follow the current names so the settings destinations build and show the right screens.

Today ButtonRowContent takes SettingsViewModel from viewmodels. In one branch it remembers a NavCallbackLambda built with index 8, then calls ScreenComposablesKt.ButtonRow with two zero-arg callbacks, that lambda, this.settings and flag 24576. In the other branch it remembers a NavCallbackLambda built with index 4 as onBack and calls SettingsScreen with onBack, this.settings, null and 384. The view models now live in app.viewmodel, and the composables in ScreenComposablesKt carry different names. Other callers are already being moved the same way, for example DetailScreen becoming UsageScreen. So this file's imports and calls point at things that no longer exist under those names.

I'll keep this to a rename. I change the import to app.viewmodel.SettingsViewModel, the ButtonRow call to SettingsPage, and the SettingsScreen call to SettingsRoute. The arguments, the remembered lambdas and the change flags stay exactly as they are. Probably the parameter order of the renamed composables matches, but I'll check their signatures. The real test is that the project compiles and both routes still render, with the back callback still wired to onBack.